The customer observer for the questions screen no longer builds against the questions fragment. It reads popup helpers and binding views by names that the fragment and its generated binding do not expose, so customer selection breaks. When customers load, the customer-number and customer-account popups and inputs should fill and enable as before. Any single customer number should be preselected, and its only account filled in where there is exactly one.

Right now CustomersObserver takes `this_.customersPopupHelper` and `this_.customerAccountsPopupHelper` from QuestionsFragment. It also writes to `getBinding().customerNumberInput` and `customerAccountInput`. The fragment declares its popups as `customersPopupWindowHelper` and `customerAccountsPopupWindowHelper`, and they are private lateinit properties, so Java code cannot reach them. I will make those properties non-private lateinit, which gives the Java listeners public accessors. I will point this observer at the `...PopupWindowHelper` names. For the views, the fragment's binding currently exposes `messageEdit` for the customer-number field and `authorNameEdit` for the account field, and the fragment wires those same views as click targets. So I retarget the observer to those. Those names don't obviously match the views' roles, so the layout still needs a look to confirm they are the right views.

The logic stays the same. With exactly one customer number, the observer sets the account popup items and writes the joined numbers into the number field. It fills the account only if that customer has a single account. Otherwise the account input is left disabled until a customer is picked. The same renames have to land in CustomerAccountSelectListener, SelectedItemTextListener and CategoriesObserver. EndIconClickListener and ScrollObserver also move to the current binding names. The fragment also gets its observer registrations sorted out, with CategoriesObserver on categoriesData and QuestionsStateObserver on questionsState. A test should feed one customer with one account and check that both fields are filled. It should also feed several customers and check that the account field stays disabled.